The indoor stats screen no longer builds against the current shared APIs. The filter dialog, the view-binding base contract, the host activity's subtitle method, the practice-log options helper and the filter value accessors have all been renamed or reshaped. The screen needs to build again and keep working as before: range filtering, the practice-type options and the subtitle reset on resume.

The fragment still uses the old signatures. It builds the range filter dialog with the named arguments numberEditable and listener. It overrides inflateBinding. On resume it calls setSubTitle3(null) on SwingAndClubStatsActivity. It spreads the practice types into IndoorPracticeLogViews.setupOptions as varargs and reads and writes filter.value as a property. The shared pieces now use different names: the dialog takes isPremium and filterChangeCallback, the binding hook is createBinding, the activity offers setSubTitle, setupOptions takes the array directly, and the filter exposes getValue() and setValue(). Other callers, such as the student profile avatar now using setPlayer, are being updated to match, so this is an adaptation pass and not a redesign. I match each call site to the new names and keep the same values: IabManager.instance.isPremium, the applyFilter(it!!) callback, and the loadStats() reload when an option changes or when modeChanged is true.

I change no behaviour. The spread operator goes because the helper now takes a typed array. Renaming the override matters: if it kept the old name it would not override anything, and the fragment would not compile. The RoundDetailBinding field roundedPanel is going away, so I still need to check that nothing here refers to it. A test should open the fragment, apply a range filter, switch the practice type, and confirm that the stats reload and the subtitle clears on resume.